This coroutine body, which fills the cloud drive dialog with quota, user, folder and date details, still builds against the Kotlin standard library's coroutine internals, its null-check helper and Timber. Sibling coroutine bodies in the package are moving to the project's own coroutine base class, continuation type, unit value and suspension marker, so this class no longer matches its base class or its callers. It should compile against the same types as its siblings, and every view must show exactly the same text and state as it does now.

Today the class extends SuspendLambda and implements AsyncInvokeFunction. Its constructor and create take a Continuation, and invokeWith casts the completion to Continuation, runs create, and calls invokeSuspend on the fresh copy with Unit.INSTANCE. invokeSuspend keeps an unused CoroutineSingletons.COROUTINE_SUSPENDED local, calls throwOnFailure, and fills the views. It guards the response body, the updated value, the folder count and every fragment.viewHolder read with Intrinsics.checkNotNull. On the response path it writes the about data and the storage quota through Timber.Forest, calling tag("Data1 ") and then d. It ends by hiding the progress bar with setVisibility(4) and returning Unit.INSTANCE.

The need comes from the classes around it. ThresholdSuspendFunction, AlbumToastCoroutine, SourceStateLoader and AttachSourceCoroutine are moving to extend EY0, take and return Ev, pass Z61.a, and read iw.COROUTINE_SUSPENDED. Once the base class is EY0, create has to override with Ev in its signature, and the constructor must hand an Ev to super(2, completion). This class cannot keep Kotlin's types while its siblings and the shared base use the project's own. The sensible move is to follow the siblings exactly rather than invent an adapter between the two worlds. An adapter would leave two continuation hierarchies in play, and the casts in invokeWith would then depend on which one a caller happened to pass.

Two replacements go beyond a type swap. For Intrinsics.checkNotNull I plan to use q10.i. I still need to confirm it throws on null the way checkNotNull does. Several paths depend on that: a null viewHolder, a null body, or a null cloud updated value must still fail at the same point rather than go on to a NullPointerException deeper in. For Timber I plan to use LogHolder.logger, typed as Logger2, calling header("Data1 ") where tag was and log where d was. Timber's tag covers only the next log call, so I need to check that header has the same one-shot meaning. I keep every pair in its current order.

The edge cases that matter stay as they are. The response branch divides the limit by 1024 twice with integer division, shows usage in Mb, and truncates list entries with intValue. The null-response branch concatenates entries as they are, shows n/a in the quota views, and puts the view model's username in the email view. An empty subFolders list shows "   n/a   " in both value views. Both branches still dereference subFolders directly, so a null list fails as before. invokeSuspend still never returns the suspension marker; it returns Z61.a, the same value invokeWith passes in. I also bring the comments that name Unit.INSTANCE and CoroutineSingletons into line with the new names.

Elsewhere, whatever builds this class has to pass an Ev where it now passes a Continuation. I need to check each call site in the files not covered here, along with EY0's constructor arity and its abstract create and invokeSuspend signatures. The imports for kotlin.Unit, the coroutine packages, Intrinsics and Timber go away, and retrofit2.Response stays.

A test should run invokeWith with a stub response whose quota limit is 16106127360. It should check that the limit view reads "   15360Mb    ", that the progress bar ends at visibility 4, and that the return value is Z61.a. A second case with no response should check the n/a texts and the username in the email view. A third, with a null viewHolder, should check that the run fails early in the same way as before.